The goods detail fragment no longer builds against the classes it talks to. Its calls and overrides use names that its view helper, presenter, parent container, adapters, head view, gallery adapter, SKU utilities, Countly helper and the `ActionCallback` and view-contract interfaces no longer offer. The same alignment is under way in the other goods detail fragment. The fragment should compile against the current interfaces and keep its behaviour: title and toolbar styling while scrolling, cart badge, gallery, size-guide result, brand recommendation, deep links, load-more failure and cleanup in `onDestroyView`. Without this the goods detail screen cannot ship.

Right now the fragment calls members that its collaborators do not declare under those names. On the view helper it calls `updateTitleStyle` and `updateCartCount`. On the presenter it calls `addGoodsToCart` and `toggleFlashSaleFollow`. On the parent container it calls `openGoodsDetail` and `openLink`. It also calls `release` on the head view, `getPosition` on the gallery adapter, `SkuUtils.applySkuResult` and `reportEvent` on the Countly helper. Its `@Override` methods are named `execute`, `onBrandRecommendClick`, `showLoading7`, `hideLoading6` and `getBiEventReporter`, and the interfaces it implements now declare different names for them. Each of these is a compile error, so the fix is to bring every name at its call site or declaration in line with the collaborator's current API.

I am doing this by renaming at each site and not by adding old-name shims to the collaborators. Shims would leave two names for one action in the helper, container and presenter. The sibling reform fragment is also moving to the current names, for example `DetailView` in place of `View2` and the vlayout `DelegateAdapter`, so shims would work against that. The mapping is mostly one to one. `updateToolbarIcons` goes in both places that used `updateTitleStyle`: the scroll-idle check and the status-bar alpha branch. `setupCartCount` goes in both the view setup and the 2038 global event. `processDeepLink` goes in `setTitle`. `addGoodsDetailFragment` goes in the related-goods click. `getCurrentPosition` feeds `FragmentPicGallery.newInstance`. `handleSizeGuideResult` handles request code 8. `sendEventWithMap` sends the goods view event.

Some renames touch the view contract itself. The brand recommendation callback becomes `updateBrandRecommend`. `showLoading7` becomes `openBrandRecommend` and still opens the presenter's brand model when one exists. `hideLoading6` becomes `finishLoadMore` and still calls `loadMoreFailed` and shows the snackbar. `hideLoading7` was never an override, and it becomes `refreshGoods`. I need to check any external caller of that method. The `BiEventReporter` accessor becomes `getAdapter` and still returns `this`. The SKU refresh callback implements `onTrigger`. The adapter's `setClickListener(null)` becomes ambiguous once overloads exist, so I cast the null to `View.OnClickListener`. The head view teardown becomes `onDestroy`.

Two presenter calls need more than a rename. `addToBag` moves to `setViewTraceModel(getViewTraceModel())`, and the flash-sale click moves to `refreshPage()`. These names do not obviously describe adding to the cart or toggling a follow. I still need to read the presenter to confirm these are the methods that do that work. If they are not, the add-to-bag and flash-sale buttons will lose their effect while still sending their Countly events.

Some code stays as it is. The scroll-idle condition still checks for a first-view top of 0. The alpha branch still switches between the festival title-bar drawable with `false` and a transparent background with `true`. The `getParentContainer() != null` guards stay in place. `isHeadViewReady` still gates both the gallery and the teardown. The sibling fragment and the remaining interfaces and helpers must expose exactly the names used here, so the whole project has to build together.

For tests, I want the following pinned down. Scrolling to the top and going idle restyles the toolbar icons. Event 2038 refreshes the bag badge. The gallery opens at the head view's current gallery position. Request code 8 is routed to the size-guide handler. A load-more failure shows the snackbar. `onDestroyView` clears the adapter's listener and destroys the head view without a null-pointer exception. Tapping add-to-bag and the flash-sale reminder must actually reach the cart and follow logic.